The capital (account) service is out of step with the current capital DAO and the account repository contract. It still reaches the DAO through an old accessor and old query names. The repository interface is to expose nullable list results, a lookup by name and type, and an "all including deleted" query. The service has to match these so the project builds and account reads and writes behave as the contract says. Callers also want a single call that creates a new account from just a name and type, with a fresh id, stores it, and hands back the stored object.

Right now every method in CapitalServiceImpl gets the current user's repository, switches into repo.getScope(), and calls repo.getDatabase().getCapitalDao(). It then uses names like getAllCapitalList, insertCapital, getCapitalByName, deleteCapital, getCapitalListByType, insertOrUpdateCapital, updateLimit, updateBillRepayDay and getAllCapitalListContainsDeleted. The database now exposes the DAO as capitalDao(), in line with categoryDao(), categoryMatchDao() and inputRecordDao(), which the sibling services are being moved onto. Its methods carry the newer names: getActiveCapitals, insert, findCapitalByNameAndType, markDeleted, getCapitalsByType, insertReplace, updateCreditLimit, updateRepaymentDays and getAllCapitals. So the job here is mostly to rebind each service method to its DAO counterpart without changing what it means.

The mapping needs care, because some names moved in ways that could mislead. getCapitalList must read active capitals only, so it maps to getActiveCapitals. getAllCapitalsContainsDeleted maps to the DAO's getAllCapitals, which is a different thing from the list the service calls "capital list". deleteCapital goes to markDeleted, so deletion stays a soft delete, the same way the category service treats it. updateCapital uses insertReplace because the old call was an insert-or-update. saveCapital uses plain insert. I want to check the DAO's conflict strategy on insert before relying on it for anything beyond new rows. The limit and repayment-day updates still read System.currentTimeMillis() inside the repository context, so the stored update time is when the write runs.

On the contract side, CapitalRepository is to declare getCapitalList, getAllCapitalsContainsDeleted and getCapitalsByType as returning nullable lists, and to add getCapitalByName(name, type). The service's signatures already return nullable lists and already implement getCapitalByName, so they line up once the interface is in place. The new createCapital is marked override, so the interface also has to declare createCapital(name: String, type: Int): CapitalPO. I need to make sure that declaration is there. Callers that used the old getAllCapitals name, or that assumed non-null lists, probably need a look too.

For createCapital, one option is to build a CapitalPO inline with apply, the way InputRecordServiceImpl builds its record. I would rather go through EntityFactory.createCapital with an id from AppUtils.randomId(), since CategoryServiceImpl already uses EntityFactory and that keeps default field values in one place. I also want it to delegate to saveCapital rather than open its own withContext. That way there is a single insert path, and the context switch happens only once, inside saveCapital.

Edge cases: createCapital returns the in-memory object it built, not a re-read row, so any value the database would fill in is not reflected. That is probably fine if EntityFactory sets every field. Each call gets a new random id, so two calls with the same name and type make two rows. createCapital does not check getCapitalByName first, and I am not adding a uniqueness rule here. If the insert throws, the exception reaches the caller and nothing is returned.

A test should pin the following. createCapital returns a capital with the given name and type, and getCapitalById finds it by the returned id. Two calls give distinct ids. After deleteCapital the capital drops out of getCapitalList but still appears in getAllCapitalsContainsDeleted. getCapitalByName respects both name and type. updateCapital overwrites an existing row rather than duplicating it. updateCreditLimit and updateCreditCardDays change only the targeted fields and bump the update time.